On the wind details screen, the top tab bar (ly_tablayout) fades in as the user scrolls down. It fades in only according to scroll distance. Once the header has scrolled fully off screen, the bar should always be fully visible, never left partly transparent. Otherwise the tabs look faded while the user is reading the list or the replies.

HeaderScrollListener restyles the list and reply tabs on every scroll. It also sets the alpha of ly_tablayout: a computed fade value in one branch of an if/else, and 1.0f in the other. That alpha comes from scroll distance, not from where the header actually is. So after the header has scrolled away, the bar can probably still sit at a partial alpha. This is likely when scroll deltas are coarse or when the accumulated distance does not match the header height. I want a second signal that does not depend on distance.

The simplest check uses the same LinearLayoutManager passed in. findFirstVisibleItemPosition() returns 0 while any part of the header is on screen. A value greater than 0 means the header is gone, and then I force alpha to 1f. I add this after the existing if/else instead of reworking the fade math, so the fade stays as it is while the header is visible. The manager must belong to the scrolled RecyclerView, as the class comment already says. A test should scroll past the header and check that the alpha is exactly 1.